When delivery is chosen with a saved address, the address snapshot sent with the rental cart still reflects the old address shape. It copies fields such as `recipient`, `phone` and the province/city/detail parts, rather than the current recipient name, E.164 phone, full formatted line and map coordinates. The snapshot should carry the saved address's public id, its full formatted line, recipient and phone, plus longitude and latitude when known. The backend and the cart's saved-address matching should then see the same values.

Today `buildDeliveryAddressSnapshot` returns null unless `fulfillmentMethod.value !== "delivery"` is false. That is a referential comparison on strings, so a "delivery" value coming from the backend may not count as equal. I want `!=` so the check is by content. For a selected saved address, the function rebuilds an `Address` from `recipient`, `phone`, `province`, `detail` and similar fields, then hands it to `addressSnapshot`. The address model has moved on: it now exposes `recipientName`, `phoneE164` and optional `longitude`/`latitude`, and the readable line comes from a `fullAddress` formatter. The temporary-address branch builds its JSON through an anonymous `SourceMap` object, which is clumsy next to a plain keyed object.

I will take `fullAddress` as a new parameter rather than reassembling the line inline. That way the snapshot's `formattedAddress` is produced by exactly the same function that `addressMatchesSnapshot` now uses. The snapshot gets `addressPublicId`, `formattedAddress`, `recipient` and `phone`. Coordinates are set only when non-null, so an address without a location simply omits those keys instead of storing null. The rule that a temporary address wins even when a saved one is still selected stays. That branch keeps its trimmed free text and the `deliveryType` of "platform_rider", built the same keyed way.

Every caller of this builder must now pass `fullAddress`. That should probably be the cart page's setup, which I still need to check. A test should pin these things down. A non-delivery method yields null. A saved address produces the four text keys, and it produces coordinates only when present. The temporary flag overrides a selection. Feeding the built snapshot back into `addressMatchesSnapshot` with the same address returns true.